Several local names in the glide decoder describe the wrong thing, which makes the scoring code hard to follow. The two shared float buffers handed to the fit routine carry "squared" names that probably do not match what they hold. The language-model score is held in something called a length. The two readings in the contraction adjustment are labelled as if they were about glide timing rather than about context versus none. I want these names to say what the values mean, with decoding, scoring and ranking behaving exactly as they do now.

The decoder enumerates words that start near the first touch point. For each word it fills targetX and targetY with the ideal key path and calls Glide.fitWithin with two working buffers. One is segSq, which grows with targetX when a longer word arrives. The other is samplesSq, sized at twice resampled.size. Both names claim the buffers hold squared values. From how they are allocated, and probably from how fitWithin uses its parameters, the per-word one looks like running totals along the template and the other like general workspace. I still need to check fitWithin's parameter names and usage before settling on cumulative and scratch. If fitWithin really does store squared segment lengths, the old name is right and I should leave it.

Further down, the language cost function stores either predictor.glideLanguage(word, previous) or a fallback built from line.first, line.second and the log of the rank in a variable called len. It then returns -LANGUAGE_WEIGHT times that value. It is a verdict on how likely the word is, not a length, and the comment right above it already says a higher value means a more likely word. Naming it verdict matches that comment and the "model verdict" wording already in the fallback comment. In contractionShift the two values are glideLanguage(base, previous) and glideLanguage(base, null), and the result is their difference. The names atGlide and atRest suggest timing, but the real distinction is with context versus without. inContext and alone read directly against the existing comment that the context favours the stem more than it does with no context.

I am keeping this to local renames only. I am not changing Glide.fitWithin's signature, the buffer growth rule, the early return when ideal is below zero or lengthPlausible fails, the OFFER_FIT cutoff, or the null fallbacks that return 0f. Renaming parameters inside fitWithin would spread the change to another file for no behavioural gain. All arguments stay in the same positional order, and nothing else in the file refers to these locals, so nothing outside needs to follow.

Since behaviour must not change, no new test is needed for the renames themselves. The existing decoder tests should pass untouched. If there is a test that checks candidate order for a fixed trace, including a contraction and a word ranked only by the dictionary, that is the one that confirms scoring is identical. The compiler will catch any rename I miss.